The copy logic in CopyListPageMember (and the same logic in Copy) keeps a local variable, sourceContentVersion, that only repeats sourceVersion before it goes into the result table. This makes the method harder to read. The redundant alias should go, and the SOURCE_CONTENT_VERSION reported in the copy result must stay exactly as it is.

Right now sourceContentVersion is assigned from sourceVersion next to sourceEntryID and sourceCategoryID, and its only use is in resultTable.put("SOURCE_CONTENT_VERSION", ...). It adds nothing, and it makes a reader wonder whether the "content version" differs from the version passed in. I'll drop the alias and put sourceVersion straight into the table. I'm not touching sourceEntryID or sourceCategoryID: the category ID is read from content before dataMP's CATEGORY_ID is replaced with the target, so that capture matters. The version alias is just a copy of a reference, so nothing between the two points can change what it holds.

Copy's behavior has the same pattern, so I'll make the same change there to keep the two copy paths aligned. Nothing else reads the alias. A test should check that the result table's SOURCE_CONTENT_VERSION still equals the version requested for the source content, including when that version is null.